Our activities configure the action bar through calls with single-letter names such as x, u, v and w. Nobody can tell what each call does. I want these calls to read as the standard ActionBar setup for home/up button, title visibility and up indicator, so the screens are easier to maintain.

In setupActionBar, this activity makes four calls on the ActionBar: x(true), u(true), v(false) and w with R.drawable.ics_o_arrow_left_alt. The same x/u/v pattern repeats across many activities in both setupActionBar and configureActionBar. DanaWebViewActivity also uses l() and A(...) for the title. The intent is clear from the arguments. x is home-button enabled, u is display-home-as-up, v is show-title, w takes the up-indicator drawable, l reads the title and A sets it. So I map each call to its descriptive ActionBar method. I keep the argument values and the call order exactly as they are, so runtime behaviour stays the same.

I could add a shared helper in the base class, but the flags differ by screen. SameDayActivity and ReferralActivity show the title, and Dana computes it, so a direct rename is simpler and easier to review. I still need to check the remaining activities and make sure no single-letter calls are left. A UI test could pin down that the up arrow shows the left-arrow icon and that the title stays hidden here.